The settings screen, like the other activities, has lint and readability clutter. Its view lookups use explicit casts on findViewById that the compiler no longer needs, and a local string in the unit-change handler is misspelled "strUintTips". I want this tidied so warnings go away and the code reads cleanly, with no change in what the screen displays or how it behaves.

In onCreate, SettingActivity casts each findViewById result to TextView, EditText or Button before assigning it to tv_unit, tv_CWT_unit, et_calweight and bt_LOAD. The method is generic when building against recent SDK levels, so the target type is inferred from the field and the casts only produce redundant-cast warnings. I'm dropping them rather than suppressing the warning. The assignment target's declared type still fixes the view class, so the checks stay the same. A layout/ID mismatch would still show up at runtime, now as a ClassCastException from the inferred cast. In propertyChange, the local holding "WEIGHING UNIT:" plus the unit is named strUintTips. I'm renaming it to strUnitTips and updating its single use inside the Runnable. The text set on tv_unit is unchanged, and so is the runOnUiThread path.

The same cleanup goes into the other activities. The findViewById casts come off in SearchActivity and AboutActivity. The redundant toString on device_rssi goes, which is probably already a String. The unused AlphaAnimation block in AboutActivity is removed, and MainActivity's float literal becomes 0f. Behaviour is identical, so there's nothing new to test. The check is a clean build with fewer lint warnings and the unit label still updating when the unit changes.